Several back-end tests carry near-identical private helpers: granting storage and camera permissions, waiting for a toast, opening a screen from a main-menu card, and logging in over HTTP to read the profile as the server stores it. The profile tests have their own copies, and the takeover and transfer tests duplicate much of the same plumbing and imports. This makes the tests harder to maintain and lets the copies drift apart. The profile tests should use one shared set of helpers from the common test base, with the same checks and the same outcomes as today.

Today `ProfileTest` does its own setup. A `@Before` method called `grantPermissions` takes the application and grants `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` through the shadow application. `openProfile` logs in, clicks `cvProfile` on the main activity, checks that the next started intent targets `ProfileActivity`, and builds that activity. A private `waitForToast` polls `ShadowToast`. A private `serverProfile(password)` posts a form login, takes the token from `data.token`, and calls `my_profile` with an `Auth` header. It always uses the class-level `EMAIL`, and it relies on a private `read` that parses the response with `JsonParser`. The takeover and transfer tests have their own copies of the same kind of plumbing, which is why their import lists are so long.

I'm putting the helpers on `BackendTestBase`, since every one of these tests already extends it and uses its `server`, `waitUntil` and `logInThroughUi`. The base gains:
- a static `grantPermissions()` that grants the same three permissions;
- `waitForToast`;
- `openFromMenu(main, card, screen)`, which clicks the card, asserts the started component's class name, and returns the activity built with `setup()`;
- a profile reader over HTTP.

I'm not choosing a separate utility class or a JUnit rule. Those would add a new place to look, and the helpers need the running server that the base already owns.

In `ProfileTest` the `@Before` method can no longer be called `grantPermissions`. An instance method with that signature would clash with the static one in the base, and Java rejects an instance method hiding a static method. So I rename it to `setUp`. It still assigns `app` and then calls the inherited `grantPermissions()`.

`openProfile` becomes a single `openFromMenu(logInThroughUi(), R.id.cvProfile, ProfileActivity.class)` call. It keeps its wait for the surname field to read "Fahrer", so the profile is still loaded before the test goes on.

I'm widening `serverProfile` to take the email as well as the password. Inside `ProfileTest` the email was always `EMAIL`, but a shared helper shouldn't hard-wire the account. Other tests that log in as a different user can then reuse it. Every call here passes `EMAIL, PASSWORD` explicitly. That keeps the current behaviour, including the check that a rejected street name leaves "Hauptstraße" on the server.

Once the helpers are gone, several imports in `ProfileTest` become unused and should go: `Manifest`, `MainActivity`, `JsonParser`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. `writeImage` stays local because only the ID-card photo test uses it. I still need to check whether `Intent`, `Robolectric` and `shadowOf` are used elsewhere in the file before deciding to keep them.

In the other tests, `TakeoverSecondTest` switches to the inherited `grantPermissions()`. Its `sign` helper now takes the page explicitly, which is probably so the base version can work on any activity. The remaining tests that touch this plumbing need the same pass, and the base picks up the imports they drop. Tests that still define their own `waitForToast` or `grantPermissions` will fail to compile or will hide the shared copies, so I'll search for every one and remove it.

No production code changes here, so the main thing to confirm is that the suite behaves exactly as before. The profile edit test should still see the success toast, and the server copy should carry the new company, IBAN and first name. The short-street test should still show its error, focus the street field, and leave the stored street untouched. The ID-card test should still find both photo URLs ending in the cropped file's name. `openFromMenu` keeps the class-name assertion, so a card that opens the wrong screen still fails loudly.